Several composables and helpers carry names that say nothing true about what they do. The snackbar host is called ProgressTrack, the tab row is called ModeTabs, and the composite-key-hash setter is an opaque F.m_2.o. Call sites should use names that match behavior, so the UI code can be read and maintained.

In mainContent, the snackbar host state is passed to BoostUi.ProgressTrack with a 16.dp padding modifier. It shows messages and draws no progress, so the name misleads. The inline node helper is similar. When the composer is inserting, or when composer.K() differs from keyHash, it calls F.m_2.o(keyHash, composer, keyHash, q0.g_2.f), and that call sets the composite key hash on the node. The call name gives no hint of this. The fix is a pure rename with matching call sites. Arguments, the padding and the guard condition stay exactly as they are, so nothing changes at runtime.

The same renames reach well past this file. The lambda dispatch class calls ProgressTrack, BoostTabs and ModeTabs. DurationRow, SessionListContent and AccountSheetContent each repeat the key-hash call, and BoostUi renames its own declarations. Everything must change together or the build breaks. I still need to search for any remaining references. A test only needs to confirm that the project compiles and the screens render unchanged.